When a query in the SQLite driver returns fewer rows than the requested offset, or returns no rows at all, the driver still tries to read column values from the cursor. It should instead return an empty result, so that callers get "no row" rather than an error or garbage.

The row-fetch method moves the cursor forward in a loop, counting into iCount until it reaches iOffset, and keeps the last moveToNext result in bRet. It then only checks iCount>=iOffset before building the Object array from the cursor. If the cursor runs out first, iCount can still reach the offset while the cursor sits past the last row, so reading columns fails. The count method has the same flaw: it calls moveToNext, ignores the result, and reads getInt(iSelectIndex) regardless.

The fix is to require bRet as well as the count before reading the row, and in the count path to read only when moveToNext returns true. Otherwise oRet keeps its default, which is probably null. I prefer these guards to catching the exception, because an empty result is an expected case and not an error code. Tests should cover an offset past the end, an empty table, and a normal row, to confirm the row and count are still returned.